Leaving the engine test screens does not wind down cleanly. The sampler's background work can outlive its screen and cut short an engine scan started later. After Back on the injector screen, nothing shows that the closing countdown is still running. Once the adapter drops out of range, the app should report "Disconnected", reconnect normally, and run Engine › Info again. A stopped live-data poll must not write late answers into a sheet.

Today Back on the injector screen returns to the menu, but the closing work probably keeps running with no visible sign. The sampler's loop probably also ends only after its last wait. Another engine screen opened within that window can have its scan stopped by the old loop. The tests only hide this by chance of timing. I want each background job to be tied to the screen that started it and to finish on its own schedule. A new screen must never be able to stop one.

On Back, the injector screen should show its progressBar while the countdown runs and set it to GONE when the countdown ends, landing on the MENU. I prefer a visible countdown over cutting it short, because the engine side probably needs the closing sequence to finish. The "-" button should keep a top padding of 60, which is easy to lose when the injector rows change. Screen.tap probably has to return the tapped view so a test can check that padding. A dropped link, where the input stream throws IOException on available(), should lead to "Disconnected" rather than a hung reader. Connecting again should then work, including Engine › Info showing "Ecm: ". A live-data answer such as "61 20 80 03 E8" arriving after "Send log" must find no open sheet and write nothing.

The tests should pin the progress bar as VISIBLE right after Back and idle, and GONE within 3 seconds with the menu shown. The sampler test should wait up to 4 seconds at its end so its loop cannot leak into the next test. The reconnect test should replace the stream with one that throws, then check the full reconnect path.